Ships that come prebuilt in a level, such as trader stock, planet upgrade designs and starting designs, get their default modules from the wrong stat of their ship class. The module level is taken as a quarter of the class's price when it should be a quarter of the class's hull. As a result, a stock design's modules do not match the same class when it is built elsewhere, for example by missions. The result should be that every prebuilt design in the level setup gets modules sized from its class's hull, using the same quarter-and-truncate rule.

Every place in the level setup that makes a prebuilt FleetMember follows the same pattern. It sets typeIndex, then sets slots to ShipCatalog.defaultModules((int)(ShipCatalog.shipTypes[typeIndex].price * 0.25F)), sets flags to 99999, and adds the design to a planet's buildings. This pattern covers the trader loop, the takiq, maeru, athena, wayla and herac presets, the three Upvest planets, and the starting-design loops. One builder instead multiplies by a myOffset variable before calling defaultModules. That makes well over a dozen near-identical sites, and they all read price.

The problem is the field. The module level should follow the ship class's hull. FleetMember does not yet treat hull as the base of its hull-derived numbers: getSpeedScale multiplies price by the HullSubsystem hullRatio, and the value calculation reads price as well. Mission code that builds designs on the fly also needs to size modules from hull. So as long as the level builder reads price, a stock design and a mission-spawned design of the same class end up with different modules. The comment near the end of the file makes this confusion explicit: it calls the result a "price" that "toPrice sees", when the value actually goes to defaultModules.

I am only swapping price for hull at each call site. The 0.25 factor, the float multiply and the int cast that truncates toward zero all stay. I could pull the expression into one shared helper, since the repetition makes that tempting. But the same expression also lives in several mission classes, and the fix there is the same one-word swap. A helper is a separate refactor that I would rather not mix with a correctness fix. The myOffset variant keeps its variable and its (float) cast; only the field changes there too.

The edge cases are unchanged because the arithmetic is unchanged. Any hull below 4 still yields 0 after truncation. Fractional quarters still round down, so 130 gives 32 and 1001 gives 250. typeIndex must still be a valid index into shipTypes. The inline comments give worked examples in terms of a generic "value" or "baseCost", and those numbers remain arithmetically true. I will rewrite the one comment that names price and toPrice so it talks about the hull and defaultModules. A few other comments still say "baseCost", and those probably deserve a look too. flags stays at 99999 everywhere.

The same substitution has to happen outside this file so that nothing keeps the old behaviour. That means StoryMission138Trigger, StoryMission187, StoryMission45, StoryMission130, FleetAmbushMission and TargetMission. MissionTask2 currently reads maxMass and needs to move to hull as well. FleetMember's accessors also read the wrong ShipCatalog fields, for example size instead of fuelStore and fuelStore instead of maxMass, and their getHandling and getEnginePower bodies are swapped. Those should be corrected together so that hull means the same thing everywhere. I still need to search the rest of the project for any other call to defaultModules that reads price.

A test should build a level and pick a ship class whose hull and price differ. It should then assert that the prebuilt design's slots equal defaultModules((int)(hull * 0.25F)) for that class. It should also assert that a design of the same class created by one of the mission paths gets identical slots. One more case should cover a class whose hull quartered has a fractional part, so the truncation stays pinned. If a class with hull under 4 exists, a case for it should confirm that defaultModules receives 0.